In the exam report screen, the field that holds the report download helper is named examResultReportHelper, even though its type is ExamReportDownloadHelper and it only downloads exam reports. The mismatched name makes the fragment harder to read and search. The field should be named to match its type, with behaviour unchanged.

The fragment keeps a private ExamReportDownloadHelper in a field called examResultReportHelper. When a report is requested, the fragment shows a progress dialog, builds a new helper from the activity and context, and calls requestReportData with schoolId, studId, repId, studName and a ReportDataCallback. The helper is about downloading exam reports, not results, so the current name points readers to the wrong idea and does not match the type when searching. I am renaming the field to examReportDownloadHelper to match its class. Because the field is private, every reference is inside this fragment: the declaration, the assignment and the requestReportData call.

I leave the rest of the fragment as it is: the progress dialog, the callback and the handling of late replies. Before finishing, I still need to check the rest of the file for any other use of the old name, such as cleanup in a lifecycle method, since a missed reference would fail to compile. The build compiling is the real check here. No new test is needed, because the request and callback flow does not change.